The suit card layout writes the original-price label and the original-price text views into fields named `originalPriceLabel` and `originalPrice` on its views holder. The holder's fields are `originPriceLabel` and `originPrice`. The layout should fill the holder under the names it actually has, so the card's original-price row can still be reached by selection and price updates.

In `SuitItemLayout`, the original-price row is built inside `originRowLayout`. It gets a label text view and a price text view, each sized wrap-content with `LinearLayout.LayoutParams(-2, -2)`. Both are stored on `suitViews`, as `originalPriceLabel` and `originalPrice`. The `SuitViews` holder names these fields `originPriceLabel` and `originPrice`, next to `root`, `price`, `expire`, `supportText` and `supportRow`. The two assignments therefore point at names the holder does not have. The fix is to rename the two assignment targets to match the holder. I keep the holder's `origin…` spelling rather than renaming its fields to `original…`. That spelling already matches the local names `originRowLayout`, `originLabelView` and `originPriceView`, and any code that reads the holder probably uses it too.

Nothing else in the layout changes. The text sizes, layout params and the null check on `originRowView` stay as they are. I still need to search the project for any remaining `originalPrice` or `originalPriceLabel` references and update them the same way. A test should inflate a suit card and check two things. First, that `suitViews.originPriceLabel` and `suitViews.originPrice` are non-null. Second, that they are the two text views inside the origin row, in label-then-price order.